The streaming repository and its wrapper no longer build against the current socket data source, message-parsing helpers, tracker state class and stock model, whose APIs have been reshaped. Please bring the repository (and the wrapper that reads market status from it) in line with those APIs without changing behaviour: the same connect-before-subscribe logic, the same routing of quote versus market-status messages, and the same values posted to observers. The repository should also be constructible only from within its own module, since outside code is meant to reach it through the wrapper.

Right now `StreamerRepository` reads `socketDataSource.isClosed` and `isOpen` as properties, calls `messageToQuoteResponse(message = ...)` and `messageToChannel(message = ...)` as free functions, and updates `_handlerTrackers` with `copy(streamerData = ...)` and `copy(streamerDataList = ...)`. Those shapes no longer match what the data source, parsers and tracker state offer, so the fix is to call the connection checks as functions, use the parsers as extensions on the received text, and pass the renamed copy arguments `streamerQuote` and `allLoadedHandler`. I could add compatibility aliases on the other side instead, but that leaves two names for the same thing; adapting the callers keeps one vocabulary.

The logic must stay identical. In `verifyConnection` the local called `isOpen` is really "needs connecting", and it remains `isClosed() || !isOpen()`; I keep the existing comment warning about the name rather than widen this change. The subscribe path still checks `isOpen()` after `verifyConnection()`. Message routing still tests for `"symbol"` first and `META:MARKET-STATUS` second, with a null `textString` skipping both branches, so a market-status payload that happens to contain `"symbol"` is still parsed as a quote. I also make the constructor `internal`; any construction site outside the module would break, so I need to check where it is built, probably only in `StreamWrapperRepository` or its wiring.

Alongside, the wrapper switches from `getMarketStatusFlow()` to reading `marketStatusFlow` and uses the renamed `StockModel` parameters; the repository needs to expose the flow under that name, which I should confirm. Tests should pin that a closed or not-open socket triggers `connect(true)`, that a quote message ends up in the tracker state's `streamerQuote`, that a market-status message reaches `processChannelData`, and that the loaded list lands in `allLoadedHandler`.